Several job-level UI tests each spell out the same steps for opening the search tabs: the search navigation button, the newcomer header, the conditions screen, then its search. Dialog answering is also written several ways. This copying makes the tests long and fragile when the flow changes. The tests should share one way to reach the search tabs and to answer a dialog, and still behave exactly as they do now.

In this push-and-links test, after the banner's information page loads, I click `naviSearch`. I wait for `SearchNewcomerFragment`, click the first child of its `header`, and wait for `SearchSettingFragment` with `getPendingState() == 2`. Then I click `searchText` on its `SearchConditionBinding` and wait for `SearchTabFragment` to have a view. The discovery test runs the same six steps. ChatScreensTest has its own private `answer`/`dialogOf` pair, and HubScreensTest walks fragments to click "OK" on a `ConfirmDialogFragment`. I want one copy of each flow in `JobTestBase`, since every one of these tests extends it. That base has no `shown` helper to hand, so `searchTabs` looks up the container fragment by `R.id.container` on its own. That means importing `R`. The new `answer` takes any `FragmentActivity` and throws an `AssertionError` when the button is not shown. This replaces `assertTrue`, which is probably not available in the base.

Here the call site only needs the returned fragment cast to `SearchTabFragment`. After that it keeps waiting for `webView.isShown()` and checks that the tapped link is overridden. The waits and clicks inside the helper are unchanged, so the assertions mean what they meant before. The check is that each migrated test still passes with the shared helpers.